The card item binding is written against helper types and methods whose names are unclear: the component type, the view-mapping call, the text-setting helper, and overrides named i(), n(), a(), u() and w(). It should use the standard AndroidX data binding API, so that it compiles against that library and reads like any other generated binding. It also cannot yet receive its item through the generic variable-by-id route, and does not answer field-change callbacks. Other bindings in the project need the same move. The current binding behaviour should be kept.

ItemCardBinding takes an o0.e_2 as its binding component and maps its four views through o0.j_2.r. It sets the title through p0.d_2.c and overrides i() and n(). In setItem it marks bit 0 dirty, then calls a(4) and super.u(). invalidateAll calls u(), and the constructor tags the root with w(root). Going by what each call does, these are the ViewDataBinding hooks: mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. I am swapping in those real names one for one and leaving the logic alone.

I could keep the odd names and add a thin adapter layer, but that only hides the mismatch. Using the library names directly means the class really overrides the framework's methods. The catch is that ViewDataBinding also declares setVariable and onFieldChange as abstract, so both must exist. setVariable accepts only id 4, casts the value to OptionItemViewState, hands it to setItem and returns true. Any other id returns false. onFieldChange returns false, since this binding holds no observable fields.

Some behaviour stays as it is, and I keep it in view. invalidateAll overwrites dirtyFlags with 0x2 instead of OR-ing. The constructor starts the flags at -1 and then narrows them to bit 1. executeBindings still reloads the image on every pass where bit 0 or bit 1 is set. A wrong type passed with id 4 throws ClassCastException, as generated bindings do.

MessageCardBinding, SettingsBinding and ItemTitleBinding get the same conversion. SettingsBinding casts to SettingsItem, and ItemTitleBinding swaps its markDirty call for invalidateAll. CardItemBindingBase and the other base classes probably have to extend ViewDataBinding and pass the component through. That, and any callers still using the old type or method names, still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction. It should check that executeBindings sets the title text from the item, and that setVariable(4, item) returns true and stores the item while any other id returns false.